The overlay view that hosts the "more apps" layout calls into its host and controller through names that hide what they do. A view switch reads like generic event dispatch, the wide-screen state is read through a "pending show" accessor, and the re-layout on orientation change has a vague name. These calls should match the naming the other overlay views use, so the code reads honestly and stays in step with them.

Today MoreWidgets opens WidgetConfiguration through host.dispatchEvent when the controller is not launched, and then sets launched to true. It builds MoreAppsLayout with isPendingShow() as the second argument. In setWideScreen it calls controller.updateLayout(wideScreen) and then onReset(). That second argument is really the wide-screen flag. WidgetConfiguration reads the same accessor to pick large mode and to put the settings beside the preview, and that only makes sense for a wide screen. WidgetConfiguration also already moves back to MoreWidgets through transitionTo, so the two directions currently use different verbs for the same operation.

I am renaming the calls rather than adding aliases next to the old names, because two names for one concept tend to drift apart. This has to happen together with the same renames in PluginViewBridge, WidgetConfiguration and AdditionalLights. Any other callers of the old names still need a check. The behaviour should not change: the launch stays guarded by controller.isLaunched(), and onReset() still runs after the relayout. A test should check that toggling wide screen relays out the controller with the new flag and then resets the view. It should also check that launching from MoreWidgets opens WidgetConfiguration once, carrying the custom tag.